On Android 9 and newer, the subscription screen sets up its window for display-cutout (notch) devices by calling into a Huawei library class with an unclear name. The screen should extend into the short-edge cutout area through the standard platform setting, without relying on a vendor library.

In onCreate, after setContentView, the activity checks for SDK 28 or newer. It then passes the window attributes to com.huawei.hms.activity.a_2.b and makes the vStatus view visible. From the context, that helper probably sets the cutout mode so content draws behind the notch. Its name says nothing about what it does, and it ties a general Android screen to the Huawei HMS package. The platform already offers this through WindowManager.LayoutParams.layoutInDisplayCutoutMode, and that field exists from API 28. The existing SDK check is therefore the right guard, and I keep it unchanged.

I set the mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which matches the existing step of showing vStatus as a status-bar spacer. That choice is an assumption, and I still need to confirm what the helper actually set. The change also needs an import for WindowManager. I should also check whether other activities call the same helper. A useful test runs on an API 28+ device with a cutout and confirms that the layout reaches the short edge and that vStatus is visible. On older devices, the guarded block should not run at all.